The team exhibition challenge screen handles server replies through a JSON package and type names that are unclear: `com.google.a.j`, `com.google.a.v`, and single-letter accessors such as `b`, `c`, `g` and `f`. The same file already imports `TypeToken` from the public `com.google.gson` package, so it mixes two naming schemes. It is hard to read and fragile to build against. The screen, like the other challenge activities, should use the standard named Gson API. Loading the form, submitting a challenge, the insufficient-credits error and the immediate-start flow must all behave exactly as they do now.

Today `TeamExhibitionChallengeActivity` makes two Retrofit calls whose callbacks are typed as `Callback<v>`. The first is `teamExhibitionChallengeActivity`, keyed by the `challenged_team_id` extra. The second is the submit call. In `handleChallengeRequestResponse` the code reads `response.b("status").c()`. When the status is SUCCESS, it deserialises `challenged_team`, `time_slots`, `pitch_choices` and `bet_options` with `new j().a(element, type)`, and reads the boolean and string message fields with `g()` and `c()`. In `handleChallengeSubmitResponse` it branches on INSUFFICIENT_CREDITS and SUCCESS, and it reads `is_start_immediate` with `g()` and `match_id` with `f()`.

The problem is that none of these names say what they do. Anyone reading the file has to guess that `v` is a JSON object, `b` is a key lookup, `c` is "as string", `g` is "as boolean" and `f` is "as int". `TypeToken` already comes from `com.google.gson.reflect`, so the file depends on two namings of what is clearly the same library. I want the file to use the public Gson types directly: `com.google.gson.Gson` and `com.google.gson.JsonObject`, with `get`, `getAsString`, `getAsBoolean`, `getAsInt`, `fromJson` and `toJson`.

I could wrap the old calls in helper methods on `BaseActivity`, or add a small adapter, and leave the imports alone. That would only hide the unclear names, not remove them. The other challenge screens (`InstantChallengeActivity`, `RevengeChallengeActivity`, `AllStarInstantChallengeActivity`) are moving to the same public types in the same way. Doing this file identically keeps them consistent. It also lets `processServerResponse` and the API service declare one concrete callback type.

This has to be a mechanical swap with no change in behaviour. Each call maps one to one. The status string comparisons, the order of `processServerResponse` before the status check, and the `match_id != -1` branch all stay as they are. Missing keys are still not guarded, so a reply without `status` or `message` fails the same way it does now. I am not adding guards in this pass. One call serialises the whole response and throws the result away, formerly `new j().a(response)` and now `new Gson().toJson(response)`. I am keeping it unchanged so this stays a pure rename. It has no visible effect and is worth a separate look later.

Other code has to agree with this file. The API service methods `teamExhibitionChallengeActivity` and the submit endpoint must accept `Callback<JsonObject>`. `processServerResponse` in `BaseActivity` probably needs to take a `JsonObject` too, and I still need to check that. The build also needs the standard Gson artifact on the classpath. Any remaining users of the old package elsewhere in the project should move at the same time, so that nothing still imports it.

A test should feed `handleChallengeRequestResponse` a hand-built `JsonObject` with status SUCCESS and sample team, time-slot, pitch and bet arrays. It should then check that the parsed lists and the flags match the input. For submit, one case should check that INSUFFICIENT_CREDITS puts `message` into the error view and makes it visible. Another should check that SUCCESS with `is_start_immediate` true and a `match_id` of -1 takes the team-page path rather than setting an order.